Non-upload requests across the app type their callbacks as the image-upload callback from ImageUploadTask2. A provider lookup or list fetch reads as if it were uploading images, and every caller depends on the upload task. Plain data queries should use a general query callback type. This one fragment also uses the image-loader helper and should use the plain loader, in step with the other callers.

Right now PersonCenterFragment asks for provider data through ServiceAccountTasks.getProvider2 and passes an anonymous ImageUploadTask2.ImageUploadCallback<ProviderRespMeta>, even though nothing is uploaded. The avatar, which is requested only when user.getAvatar() is not blank, goes through ImageLoaderHelper.getInstance().displayImage. The task methods in ServiceAccountTasks are switching their callback parameters to QueryTask.QueryCallback, while the tasks themselves stay ImageUploadTask2 and still call setCallback(callback). So this fragment has to pass the new type or it will no longer compile. I'm moving the callback type rather than renaming the task class. That keeps the upload machinery as it is and only changes the contract that callers see. The same switch is happening in TabloidEarlyListActivity, TopicListActivity and the profile load controller.

I'll add the app.task.QueryTask import, change the anonymous class to QueryTask.QueryCallback<ProviderRespMeta>, and replace ImageLoaderHelper with ImageLoader for the avatar. The handle(Exception, ProviderRespMeta, int) signature and onBegin are meant to carry over unchanged. I still need to confirm that QueryCallback declares those exact methods, and that ImageLoader.getInstance().displayImage accepts a URL and a view in the same way. The ImageUploadTask2 import probably becomes unused here, so that should get a look. A test should confirm that the fragment still shows and hides header progress and leaves the avatar alone when the URL is blank.